The activities in the photo editor are full of redundant casts and ceremony around their own context. Calls to AppUtils helpers wrap getActivity() in (Context) or (Activity) casts. The captured-image path is fetched by casting getActivity() back to ImageHostActivity, even though the calling class already is one. There are also stray no-op calls and throwaway locals. All of this makes the code harder to read and hides what each call does. I'd like these spots cleaned up across the editor, selection, crop, sticker, base and save-task classes, with behaviour left exactly the same.

Across these classes, getActivity() returns something that is already usable as a Context. In BaseActivity it already feeds setupActivity and DialogHelper, and probably it is typed as an Activity. Yet nearly every call to AppUtils.showMessage, showToast, isNetworkAvailable, listCategoryImages, setupActivity, openAppInStore and shareApp casts it to Context or Activity first. Those casts are upcasts or identity casts. They add nothing and they leave the android.content.Context and android.app.Activity imports hanging around only to support them.

EditorActivity and ImageSelection both extend ImageHostActivity. So ((ImageHostActivity) getActivity()).getCapturedImagePath() can simply be getCapturedImagePath() on this. That holds as long as getActivity() returns the same instance, which I expect but should confirm in the base class before relying on it.

A few more items are plain dead weight. capturePhoto opens with a bare getActivity() whose result is discarded. The rotated bitmap goes through a local only to be returned on the next line. StickerListActivity keeps a boolean b that it then compares with == true. ImageSelection calls toString() on a String before putting it into the bundle. Each of these is either dropped or folds into the expression it feeds, so no observable behaviour changes.

I am deliberately not touching the real logic nearby. That includes the "Imagepath" bundle key, the ad loading that still runs when the network is down, and the createImageFile error flow. This stays a pure tidy-up.

The main risk is a helper that has overloads taking different parameter types. In that case, dropping a cast could pick a different overload. I need to check AppUtils signatures before removing each one.

Once the casts are gone, the unused imports in each file must go too, so I should recompile to catch any leftovers. There is no new behaviour to test. A smoke test should pin down what must not move: capture and gallery selection still reach the editor with the path, the error toasts still appear, and saving still reports success.